In the WebSocketClient factory code, the local holding the result of WebSocketClientHandshakerFactory.newHandshaker is called `client`. That reads like a WebSocketClient, though the object is a handshaker. This is confusing next to the real `webSocketClient` a line later. The name should say what the value is, so the connect path reads clearly.

Right now the method builds a WebSocketClientHandshaker for `uriObj`. It uses protocol version 13, no subprotocol, extensions disallowed, empty headers, and frames capped at 12800000 bytes. It stores the result in a local called `client`, then passes it to the WebSocketClient constructor together with `listener`, calls connect, and returns the new client. Calling the handshaker `client` in the same scope as `webSocketClient` invites misreading. I'm renaming it to `handshaker`, which matches its type. Alongside this I'm doing similar naming and readability cleanups elsewhere, such as `channel` instead of `client` for a Channel in the packet handler.

This is a rename of one local, so behaviour doesn't change. The same factory arguments are used and the same object goes to the same constructor. Only the declaration and the single use at the constructor call need to change, and nothing outside the method sees the name. No new test is needed. The existing connect path just has to keep compiling and behave as before.